Today `FragmentHost.initial` takes a lifecycle owner and only logs whether the host is ready. That makes it useless for wiring hosts together. Calling `initial` should instead attach another `FragmentHost2` as the host this one hands on to, so callers can chain hosts at setup time.

Right now `initial(owner: LifecycleOwner)` calls `checkReady` with a `ResultCallback` that passes the owner's current lifecycle state name and the ready flag to `NavDefaults.log`. Nothing about the host changes, so callers get a log line and no effect. `FragmentHost` already extends `ValueHolder<FragmentHost2>`, so the natural place for the host it hands on to is the inherited `value`. I'll change the parameter type to `FragmentHost2` and assign it to `value`. I'm not adding a separate field or going through `checkReady`, because the holder already gives me storage.

The `LifecycleOwner` import becomes unused and goes away. Every caller that passes a lifecycle owner must now pass a `FragmentHost2`, which probably affects other files that still need checking. I also need to confirm what `ValueHolder` does on assignment and whether replacing an existing value is acceptable. A test should pin down that after `initial(x)`, `value` is `x`, and that a second call replaces it.